Robolectric tests that launch MainActivity, including the two map-tab tests, do not get the WorkManager setup a device would give them. On a device, the manifest's androidx.startup provider starts WorkManager before any activity. Robolectric skips that step, so code that schedules work while the activity starts up has nothing ready. Every test that launches the activity should begin with WorkManager started, the same way the app does on a device.

Right now each map-tab test imports a map package into TerritoryDatabase and then builds MainActivity straight away. One polls the view model's regions, and the other polls for the tagged view "Область Южная. Тревоги нет". The startup provider that creates WorkManager on a device never runs under Robolectric, so anything the activity or its view model schedules probably runs against an uninitialised WorkManager. Only one place sets it up today: the memory-page test in SettingsEntriesTest calls WorkTestSupport.startWorkManager by itself.

I will call startWorkManager on the application just before each activity build in both map-tab tests. I will do the same in every other test that launches MainActivity, and in AppLauncher, where a comment explains why. In SettingsEntriesTest the call moves into the shared ranBefore helper. I could make this a global test-runner hook instead, but a direct call is explicit and sits next to the build it serves. The call can come after the package import, because it only has to come before the activity build. The existing polling assertions already pin the behaviour: the activity has to start and show the imported regions.